When a teacher sends a notice to other people, such as the parents of selected batches, she never sees it on her own notice board. The send flow even reopens the board afterwards, and her notice is missing. The home page's notice list has the same gap. The sender's own notices should appear alongside the ones addressed to her, in the usual newest-first order.

Right now the teacher's board in the notice test lists only MOCK_TEST and CLASS_6. The seeded MEETING notice ("Parents' meeting on Friday at 5 pm.") is missing from it. That notice is probably one the teacher wrote for parents, so the board seems to filter by recipient only. It drops anything the viewer authored but is not addressed to. The same filter probably drives the notice list on ActivityHomePage, since the home test's teacher list also lacks MEETING. I want authored notices included wherever the board and home lists are built, probably in the server's notice query. It still needs a look whether that lives in one shared place. If the sender is also a recipient, her notice must not show twice, and ordering stays newest first.

For the tests, the teacher's board expectation becomes MEETING, MOCK_TEST, CLASS_6, and the home test's teacher list gains the meeting line first. The stronger check is in the send-to-parents flow. After confirming, I take the intent started by nextStarted and assert it targets ActivityNoticeBoard. Then I build that board from the same intent and assert "Holiday on Monday." comes first, followed by MEETING, MOCK_TEST, CLASS_6. That pins down both that the board reopens and that the sender's notice is on it.